The comment menu in the plan detail screen builds its MaterialDialog through one-letter builder calls (s, w, v, M) that say nothing about what they do. The dialog-building code should read plainly, with the same behaviour: the same items, the same disabled delete entry, the same colour and the same callback.

In showCommentMenu, the builder chain now calls .s(R.array.delete_comment), .w(showDelete ? -1 : 0), .v(color), then itemsCallback, and ends with .M(). The only readable call is itemsCallback. Nothing in the method says that s supplies the items, w disables an index, v colours the items, or M shows the dialog. Other dialog sites in the project are moving the same builder calls to named methods: items, itemsDisabledIndices, itemsColor and show. This method should match them, so I map each letter to its named counterpart instead of wrapping the letters in helpers.

The logic has to stay exactly as it is. When showDelete is true, -1 is passed, so no item is disabled. When it is false, index 0, the delete entry, is disabled. The CommentMenuCallback arguments and the light_black colour stay as they are. A test should check two things: the first item is disabled only when showDelete is false, and choosing an item still reaches CommentMenuCallback.